The shift-selection test (Job 20) cannot drive the activity through Robolectric's normal setup. It has to stop after create, patch the two guidelines in the layout (no orientation, match_parent width), and only then resume. That workaround hides a real resource defect and makes the test depend on the layout's internals. The screen should inflate and lay out correctly as shipped, so that the test opens it the ordinary way and still selects a shift.

Today the test builds an ActivityController, calls create(), and then reaches into R.id.guideline1 and R.id.guideline2. It sets their ConstraintLayout.LayoutParams orientation to VERTICAL and their width to WRAP_CONTENT before it runs start, postCreate, resume and visible. The comment says this is a resource gap: the guidelines are declared without an orientation and with match_parent. That means the shipped layout itself is wrong, and on a real device it probably misplaces whatever is constrained to those guides. The fix belongs in the layout XML. Each guideline needs a vertical orientation and a wrap_content width, so the test has nothing left to patch.

Once the layout is mended, the test can call Robolectric.buildActivity(...).setup().get() directly. The ConstraintLayout and ActivityController imports then become unused and can go. I could keep the manual lifecycle and simply drop the patching. But setup() is the standard path, and the other screen tests use it too, including BulkScheduleTest, which is losing its own SwitchCompat showText workaround in the same way. So I want every screen test to start its activity like this. I still need to check the guideline percentages or begin offsets, so the columns they split keep their intended positions once the orientation is explicit.

The rest of the test stays unchanged. It waits until shift_rv has an adapter and more than one child, clicks the top_shift_layout of the second row, and asserts the result. If setup() gets through inflation, measure and layout without the patch, that proves the layout is fixed. If the guideline declarations regress, the test fails at setup.